The orders screen's filter call into the view model still uses the argument name `type`, which sits awkwardly next to `orderStatus`. The view model's `filterList` should take `orderType` instead, and the screen should keep filtering by the type chosen in the dialog and by the initial status and type.

Today `OrdersFragment` calls `viewModel.filterList` from two places. One is the `SelectOrderTypeDialog` callback, which passes `type = result` and then stores the result in `selectedType` so the dialog reopens on the last choice. The other is `onCreate`, which passes `orderStatus` and `type = selectedType` right after `setupObservers`. Both use named arguments. Once the view model's parameter is called `orderType`, probably to sit alongside `orderStatus`, both call sites stop compiling until they use the new name.

I want to keep named arguments instead of switching to positional ones. `filterList` takes at least two filter values, and naming them stops a status and a type from being swapped silently. The `selectedType` bookkeeping and the call order stay as they are. Any other caller of `filterList` still needs a look.

A test should confirm two things: opening the screen filters by both the given status and the saved type, and picking a type in the dialog filters the list and is what the dialog shows next time it opens.